The associated (child/kit) line item row now binds a different layout, and its binding class exposes different view fields. The mapper that builds this binding still clears tags and registers the header include under the old field names. It needs to follow the new fields so the row inflates and binds correctly.

Right now the mapper method in DataBinderMapperImpl builds the binding, then clears the binding tags on rootLayout, iconView, labelText, valueText and titleText and on the LinearLayout at mapped[2]. It also registers headerBinding as the contained binding. AssociatedLineItemBinding now follows associated_item_details_layout.xml and is abstract. Its fields include itemImage and associatedItemHeader, and the header include is what gets registered as the child binding. So I rename the references: itemImage for the icon and associatedItemHeader for the contained header. The label, value and title tag clears become itemUnitValue, locationText and quantityText.

The mapped[2] cast, setRootTag and invalidateAll stay as they are. ChildLineItemAdapter now pads rootLayout in place of itemContainer, and rootLayout keeps its tag cleared. I still need to check that the indices behind the renamed fields match the new layout's tags. A test should inflate a row and confirm that those views carry no tags afterward and that the header rebinds with the parent.